The internal SDK implementation no longer fits the configuration and public event API it sits on. It still reads its init state and config from the old settings package, the event-callback bridge passes raw SDK events to a callback whose public shape is now an event type plus a handler, and the first-positive-engagement event no longer carries the old handler type. The choice to fall back to the legacy SDK should follow the init answer's status. The goal is for the SDK to build again and for integrators using `Rokt.RoktEventCallback` to receive `FirstPositiveEngagement` with a working way to send fulfillment attributes.

Right now `RoktInternalImplementation` takes `RoktSdkConfig` and `RoktInitializeState` from the `settings` package. `isSdkInitialised` compares `initializeState` to `INITIALZED`, and the not-initialised diagnostic sends `initializeState.name`. The SDK's components now share a `RoktSdkConfig` from the `config` package, so these reads have to move to that type. I'll compare its `state` with `State.SUCCEEDED` and report `state.name` in the diagnostic. I still need to check where `State` is declared and that it resolves from this file. The lifecycle parameter of `registerRoktEventListener` uses a type named `p_2`, and it is unclear what that is. Other code, such as the common provider, uses `androidx.lifecycle.Lifecycle`, so I'll type the parameter as `Lifecycle?` with the same null default.

The event-callback bridge is the behaviour change. Today it wraps the caller's callback in a `RoktEventListener` and hands every `RoktEvent` straight to `eventCallback.onEvent`. The public `Rokt.RoktEventCallback` now takes a `RoktEventType` and a `RoktEventHandler`, and `RoktEventType` has only `FirstPositiveEngagement`. So the bridge has to filter: it fires the callback only for `RoktEvent.FirstPositiveEngagement` and passes a lambda handler. That handler forwards the attributes to the event's `fulfillmentAttributes.sendAttributes`. Loading indicators, placement lifecycle events and the plain `PositiveEngagement` stop reaching this callback, on purpose. Integrators who want those can use `Rokt.events` or a listener.

On the producing side, where the SDK raises `FirstPositiveEngagement`, the event now needs a `FulfillmentAttributes` instead of the old `FirstPositiveEngagementHandler`. I'll wrap the existing `roktEventHandler` in a legacy adapter class, `DefaultLegacyFulfillmentAttributes`. That keeps the attribute path the same and lets `sendAttributes` call through to the handler. I still need to confirm that this adapter exists with that constructor and how it maps the call. An inline lambda would also satisfy the `fun interface`. A named adapter makes it easier to share and test the legacy bridging.

Both init paths, the Application one and the Activity one, collect `initRequestHandler.init(...)` and today branch on an emitted `legacyInitRequired` boolean. The rule is now: when the init answer's `status` is false, the new SDK is off for this tag and `RoktLegacy.init` takes over. I'll read `roktSdkConfig.status` inside the collector and ignore the emitted value, so both paths use the one config object everything else reads. Other approaches are possible, such as keeping the emitted boolean and deriving it in the handler. But I'd rather not have two sources of truth. The emitted type may change, and the collector should not care.

One edge case: `status` is read when the collector runs, so the handler has to write `status` into the config before it emits. I need to check that ordering in `initRequestHandler`. It is also worth checking what `status` holds when init fails on a server error, since that decides whether a failed init falls to the legacy SDK. The `invokeOnCompletion` timing of the init callback stays as it is.

Tests should pin several things. `isSdkInitialised` is true only once `state` is `SUCCEEDED`. `RoktLegacy.init` runs exactly when the init answer has `status` false. A `RoktEventCallback` registered through execute receives only `FirstPositiveEngagement`, and calling its handler delivers the attributes to the underlying event handler. The not-initialised diagnostic carries the state name. The plugin test already covers a failed init and a `status` true answer reporting `InitComplete` with the matching status.